The joke, picture and video screens scatter bare numbers through their code: 0 for day reading mode, page indexes like 0 and 1 for the latest and random tabs, and 1 or 2 as the ids for commands registered with the application. Nothing ties these numbers to their meaning, so one screen can silently disagree with another or with the settings object. The numbers should be replaced by named values that are shared across the screens. The app must look and behave exactly as it does now.

In Main_XiaoHuaActivity, the read mode is an int that starts at 0, and `mReadMode` is also set to 0 in setup. Every day-or-night branch checks `readMode == 0`: the tab resets in onPageSelected, the per-tab highlight, and onReadModeChange. Anything other than 0 counts as night. The starting page is also a bare 0 in three places: `mViewList.get(0)` for `mRefreshData`, `currentPage = 0`, and `mViewPager.setCurrentItem(0)`. The random branch of the page listener tests `1 == index`. Yet the same listener already uses `ON_LASTEST`, `ON_RANDOM` and `ON_RECOMMEND` for `currentPage`. The command registered with MainApp is `2`, and onDestroy unregisters the same literal `2`.

The problem is that these literals only mean something by agreement. The day value has to match what Setting stores and broadcasts. The page index has to match this activity's own page order. The command id has to match whatever code calls it and must not collide with the other screens' ids: KusoActivity uses 1, and this screen uses 2. If any of these drifts, nothing fails to compile. A tab simply highlights wrong, or a command reaches the wrong screen.

I'll compare against `Setting.READ_MODE_DAY` wherever 0 stood for day. I'll use the activity's existing `ON_LASTEST` and `ON_RANDOM` for page indexes, and `CommandType.Main_XIAOHUA` for both registerCommand and unRegisterCommand. Constants on Setting make sense because Setting is the source of the mode, and the sibling activities (video, picture, Kuso) get the same treatment. A shared command-id holder keeps the ids unique in one place. I'm not switching to enums, because registerCommand and notifyReadModeChange take ints, and KusoActivity switches on the mode, which requires compile-time int constants. The night branches stay as plain else branches, so only the day constant is needed in this file.

The values have to line up with today's behaviour. `Setting.READ_MODE_DAY` must be 0, and Kuso's `READ_MODE_NIGHT` must be 1. `CommandType.Main_XIAOHUA` should be 2 unless every caller of that command moves to the constant too, and the Kuso id should stay 1. I still need to check who invokes these commands. The page constants are per activity, not shared. In the video activity the latest page is index 1 and recommend is 0, while here latest is 0, as the comment about page 0 says. That means this file's `ON_LASTEST` must be 0 and `ON_RANDOM` 1. I'll confirm those declarations rather than assume they match the video screen. Registration and unregistration must use the same constant, or the command leaks after destroy.

The comments that mention "command type 2" and "0 means day" still describe the values, so they can stay, or they can be reworded to name the constants. The other activities and Kuso need the matching edits, and Setting and the command-id holder need to define the constants if they don't already.

A test should pin down that nothing visible changes. The screen opens on the latest tab with it highlighted and `mRefreshData` pointing at that page. Swiping to random plays the same animation and highlights the random tab. Day and night each apply the same colours as before. The command registered in onCreate is the one removed in onDestroy. A small check that the Setting and command constants hold 0, 1, 1 and 2 would catch accidental renumbering.